Several places in CheckSymptomActivity call Toast.makeText with a bare literal 0 as the duration. This reads as a magic number and draws lint warnings. The same pattern shows up in other activities and fragments, and similar bare 0 arguments appear elsewhere. The goal is to make these calls state their intent by name, with no change in behavior.

CheckSymptomActivity shows the certification reminder toast, "您还未通过认证，该功能无法使用，请尽快联系业务员审核通过", in three places: two click handlers and the et_learn_prescription_hint_search branch of onClick. Each call passes 0 as the duration. That value is Toast.LENGTH_SHORT, so the toasts already show briefly. The literal simply hides that, and lint flags it because makeText expects one of the named duration constants.

I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the runtime behavior identical while making the intent obvious. I won't switch to LENGTH_LONG even though the message is long, because this is a readability cleanup, not a UX change. Pulling the repeated string into a helper or a resource would be a separate refactor.

The same sweep belongs in HomePatientActivity, ExpandGroupActivity and FeedbackActivity. In ExpandGroupActivity the comment explaining that 0 means LENGTH_SHORT becomes redundant and should go. In HomeMineActivity, the getSharedPreferences calls with mode 0 should use Context.MODE_PRIVATE. Nothing here needs a new test, since the values are unchanged. A quick manual check that the toasts still appear, plus a clean lint run, is enough.